The match screen calls drawText with a bare 1 as its last argument for every on-screen label: the score digits, the separator, "KEEP ON TRYING", "CONGRATS :)", "QUALIFIED", "YOU ARE ELIMINATED" and "Game Paused". Anyone reading this code has to guess that 1 means horizontal centring. Each of these calls should name the anchor it wants, so the intent is clear where it is used and stays consistent with the platform's anchor flags. How the screen renders must not change.

Right now every drawText call in the paint routine of MatchScreen ends with a literal 1 for the anchor. All of these calls pass screenWidth / 2 as the x coordinate, or that value shifted by screenWidth / 5 for the two score fields. Each one is clearly meant to be centred horizontally on that x. In MIDP, Graphics.HCENTER has the value 1, so the literal already works. The trouble is that a reader has to know that mapping, and a later edit could put in a different number without anyone noticing.

My fix is to use Graphics.HCENTER in place of the literal at each of these sites. The value is the same, so rendering should not change. I decided against a private constant in this class, because the platform constant is already the name the rest of the J2ME code recognises and nothing new needs to be added. I still need to check how drawText uses that last parameter. If it passes it straight to a Graphics.drawString or drawImage call, HCENTER alone with no vertical flag is what the code does today. Adding TOP or BASELINE would change behaviour, or possibly throw on some devices, so I'm keeping it as just HCENTER. If drawText reads the parameter as its own mode flag rather than a Graphics anchor, HCENTER is still numerically 1 and behaves the same, but I'd want to confirm that and at least document it. I'll also make sure Graphics is imported in this file. It probably is already, because paint takes a Graphics g.

I'm leaving the surrounding logic alone. That includes phase 9 with its blocking two-second delay, the level 5 congratulations, the first-to-15 check that resets both scores, and the pause label. Other files may call drawText with literal anchors too, and that can be a follow-up. Here the change is limited to this screen.

Because the value doesn't change, no test should see a difference. A reasonable check is to confirm that Graphics.HCENTER == 1 and that the score, separator and message texts appear at the same positions as before, both for the scale-2 labels and for the score fields whose scale changes while their flash counters run.